When a signed-out reader, or a reader in an unclear state, triggers the sign-in check from the article screen, the login dialog opens with the Comments title. This is misleading because the reader did not come from comments. The dialog should show a generic default title for this case. The comments screen's "Sign in to comment" button should still ask the host screen for a sign-in or a nickname.

Today observeSso shows the nickname prompt only for a stored user whose username is empty. Every other outcome, including a null userInfo, calls handleSsoState with SsoOrigin.Comments. The doc comment gives the reason: LoginDialogFragment maps Default to -1, and getTitleForType throws IllegalArgumentException for that code. So Comments was a workaround, and the dialog's title is wrong whenever the check does not come from comments. The fix is to give Default a real code, 6, in origin(), originFor() and getTitleForType, backed by a new login_dialog_title_default string exposed through StringIds. Then I can pass Default from the presenter. Keeping None at -1 preserves the "no dialog" meaning.

The comments button calls refreshArticle, so refreshArticle moves up from BaseArticleDetailView into ArticleDetailView. SingleArticleActivity then implements it by calling observeSso. CommentsFragment takes an ArticleDetailView callback instead of casting its activity. Its other implementers probably need a look. A test should check that Default round-trips through origin and originFor as 6 and gets a title without throwing. It should also check that observeSso with a null userInfo requests Default.